On the units setup page, choosing English units shows no check mark in the English row, so the user cannot see which unit system is selected. The English choice should display its selection mark inside its own row, like the other options do.

The current test recreates the units page and checks only visibility flags. It expects iv_mertric_selected to be INVISIBLE, iv_fahrenheit_selected to be VISIBLE and iv_celsius_selected to be INVISIBLE. A mark can pass that kind of check and still show nothing. It can have no image set, its image can measure zero wide, or it can sit under the wrong parent so it never appears in the English row. That is probably why the English choice is invisible on the page even though the view itself may be marked visible. The fix itself most likely belongs in the layout, and that still needs a look: iv_english_selected has to be a child of rl_english_unit and carry a real drawable.

So I want the test to check what the user actually sees. The test takes iv_english_selected from the recreated page as an ImageView. It asserts that its parent is the same object as rl_english_unit, that getDrawable() is not null, and that the drawable's intrinsic width is greater than zero. These checks catch a misplaced mark, a missing image and an empty image, which the visibility checks alone miss.